The activities reach the same helpers through different packages and names. The launcher is called through startActivity, launch and start. The light or dark status bar is set through setStatusBarDarkMode, setStatusBarMode, setLightMode, setStatusBarStyle and setStatusBarDark. The status bar height comes from ScreenUtil, DimenUtils or DensityUtil, imported from display, screen, common or util. The coupon list screen is part of this. It should use the single consolidated set in the util package, so there is one obvious way to launch a screen, tint the status bar and size the status bar spacer.

Today the coupon list screen imports DensityUtil and ScreenUtil from a display package. Its static starters open the screen through ActivityLauncher.startActivity. One of them calls overridePendingTransition(0, 0) after launching and another does the same; the coupon-center starter does not. In the view setup it sizes viewStatusBar from ScreenUtil.getStatusBarHeight(), but only when the RelativeLayout params are non-null. It then calls ActivityLauncher.setStatusBarDarkMode(this, true). The other screens I'm touching reach the same helpers under different package and method names, and the plan is for all of them to land on util.DensityUtil plus ActivityLauncher.start and setLightStatusBar.

For this file that means the following. I replace both display imports with util.DensityUtil. I route every starter through ActivityLauncher.start and leave the transition overrides exactly where they are. I take the status bar height from DensityUtil.getStatusBarHeight() with no arguments, and I keep the null check on the layout params. I call setLightStatusBar(this, true). ScreenUtil disappears from this class. The ActivityLauncher import itself is outside what I'm editing here, so I still need to confirm it resolves to util.ActivityLauncher.

The catch is the boolean. The old name said "dark mode" and the new one says "light status bar". I'm passing true in both, on the assumption that the old call already meant dark icons on a light bar, which is what setLightStatusBar(…, true) expresses. I should check the old helper's body to make sure the meaning isn't inverted. I also need to confirm that the no-argument getStatusBarHeight on util.DensityUtil returns the same value as the old ScreenUtil one. A quick manual check should cover both: the spacer is as tall as the real status bar, the icons stay readable on the header, and the two starters that override the transition still open without animation.